A product's details record whether it is sold in store, whether it is an EBT item and whether it is sold by weight, but not whether it is alcohol. Screens and cart code that handle alcoholic items differently cannot tell them apart. Each enriched product should carry an alcohol flag, and copies of a product should keep it.

EnrichedProduct keeps its product flags (soldInStore, ebtItem, soldByWeight) as plain boolean fields. The constructor that builds one product from another copies each field, and each flag has an is/set pair. I'm adding alcohol the same way, right after soldByWeight: a boolean field, a line in the copying constructor, and isAlcohol/setAlcohol. Following the existing pattern keeps the class consistent and callers unsurprised. A wrapper type or a nullable Boolean would be the odd one out next to the other flags. A primitive defaults to false, so a product whose source says nothing is treated as not alcohol. I think that is acceptable, but it is worth confirming.

The class implements Parcelable. I still need to check whether writeToParcel and the Parcel constructor list fields explicitly. If they do, alcohol has to go in at the same position in both, or the flag is lost or the fields after it are shifted when a product crosses screens. I also need to check how the field gets filled from the service response. Serialization probably maps by field name, so the JSON key should match. Tests should cover three things: a copy keeps alcohol true, a parcel round trip keeps it, and a new product defaults to false.